The helper classes are split across several packages (w4, utils) and the same job goes by different names: image loading is loadAvatar in one place, displayImage or load in another, and span setting sits in its own TextSpanHelper. This makes call sites inconsistent and hard to follow. The comment reply adapter should use the single consolidated utility package and its unified API, so that avatars, dates and coloured reply prefixes render as before.

Right now DiscussDetailListAdapter imports DateUtils, DensityUtils, ImageLoader, SpanUtils and TextSpanHelper from the w4 package. It loads the reply avatar with ImageLoader.loadAvatar. It renders content with TextSpanHelper.setSpan. In the plain case it passes the HTML from SpanUtils.fromHtml with a null span and -1 as the start. In the reply case it passes a ForegroundColorSpan over the nick part of the "回复 nick：" prefix, starting at 2. The project is moving all of these helpers into one util package. There, ImageLoader exposes loadImage overloads on top of Picasso, and the other activities and adapters are already switching their displayImage and load calls to loadImage. So this adapter must follow along, or it won't compile once the old classes go.

I am pointing the imports at util and changing loadAvatar to the two-argument loadImage. That overload sets no placeholder and no resize, so I should check that the old loadAvatar did nothing special, such as round cropping. If it did, the avatar would look different now. TextSpanHelper goes away and its setSpan moves into SpanUtils. I still need to confirm that util.SpanUtils really has setSpan with the same argument order: view, text, span, start, end. I also need to confirm how it treats a null span or a -1 start, so the no-reply path doesn't throw. DateUtils must still parse create_time as a long; util.DateUtils.formatTime takes seconds. A test should check that the nick colour covers only the nick in the prefix, and that plain comments show no colour.